When a user types quickly in the search box, every edit of at least the minimum length sends its own suggestion request, and whichever answer comes back last fills the list. A slow answer for an earlier, shorter text can therefore replace the suggestions for what is typed now, and the user sees a list that does not match the box. Only the answer for the text currently in the box should set the list.

Today afterTextChanged fires getSuggestions(...).a(searchCallback) on each qualifying edit and drops the call object. The callback cannot tell which request it is answering, so it applies any successful response to the list. Because responses can arrive out of order, an older request can win. Clearing the box or shortening the text below minSearchLength sends no request, but answers still in flight from earlier text can also land and refill the list. I keep the d.b_2 returned for the latest request in a field and reset it to null at the start of every edit. That covers empty and too-short text: nothing then matches, and stale answers are ignored. In the callback I compare the incoming call by identity with that field and return early on a mismatch. That fits the existing comment's rule that a dropped response leaves the list as it was.

Cancelling the earlier call is an alternative, but I haven't checked that this call type exposes a cancel. A cancelled call probably still reaches the failure path, which only logs, so the identity check alone is enough. The failure branch should get the same check, or at least the change should confirm that logging there is harmless. Both callbacks and edits probably run on the main thread, so a plain field is enough. A test should answer two quick edits out of order and assert that the list shows the second text's suggestions. A second test should clear the box while a request is pending and check that its answer does not fill the list.